When uploading a new avatar on the head image screen fails, the user sees the error message more than once. The local doOnError step shows a toast, the subscribe error callback shows another, and the shared request error handling probably shows one too. Each failure should produce exactly one message. Also, the upload keeps running after the user leaves the screen, and its callbacks can then touch an activity that is already destroyed. The request should stop when the screen goes away.

Today the upload chain from ApiClient.modifyDoctor2 runs on Schedulers.io and delivers on the main thread. On failure, doOnError calls ToastUtils2.showShortToast with e.message and dismisses the dialog. The same throwable then reaches the subscribe error lambda. That lambda calls ApiClient.handleRequestError, shows a second toast with throwable.message, logs, and dismisses again. So one failure gives at least two toasts, and three if handleRequestError also shows one. The comment above that call suggests it is meant to be the shared place for the user-facing message, but I should check that it really shows a toast for every error type. If it does not, some errors would end up showing nothing.

I keep the message in handleRequestError and drop both local toasts, so every screen reports errors the same way. doOnError keeps only the dialog dismissal. The dialog is dismissed in several places, and doAfterTerminate covers it as well. That is harmless as long as dismissProgressDialog tolerates repeated calls, which I would confirm. Logger.e stays where it is.

For the lifecycle, the result of subscribe is currently discarded, so nothing cancels the request. I store it in a nullable Subscription field and unsubscribe in onDestroy before calling super. The field can be null if the user never tapped upload or there was no network. A test should fail the upload and check that exactly one toast appears. It should also destroy the activity mid-request and check that neither the success path (setResult/finish) nor the error callback runs afterward.